The Quarinix sterkte table cannot show the data the fragment now loads, and its column headers and day buttons are built from a year and month instead of a time of day. The view should accept the fragment's sterkte data and lay its slots out from that data's minute offset and interval, so the headers and tap targets match real time slots.

Right now `populate` takes a `SterkteData` and passes `getYear()` and `getMonth()` into `Utils.buildTimeSlots` and `dayButtons.setPeriod`. Those arguments sit where a start and a step for time slots belong, so the headers are probably built from meaningless values. The fragment has also moved to loading `SterkteAccessBase` through a `CachedLoadTask`, so the view has to take that type. I'll change the parameter to `SterkteAccessBase` and feed `getMinutenOffset()` and `getMinutenInterval()` to both calls. Both must get the same pair, so each button stays aligned with its header slot. I won't add an adapter that converts the new type back to `SterkteData`. That would keep the year/month mix-up alive.

The column count still comes from the longest row and stays 0 when there are no rows or no cells. `getRows()` still has to return `CellList` rows for `bindRows` on both grids. That is worth confirming on the new type, along with any other callers of `populate`. A test should check that rows of different lengths give as many slots as the longest row, that the slot times follow the offset and interval, that the button count equals the slot count, and that empty data gives no slots.